Dialog handling in the map code compares the dialog result against the bare number -1, with a comment explaining that -1 means the positive response. The same literal appears in two dialogs here and in another module. This is fragile and hard to read: anyone reading it has to trust the comment, and if the framework's value ever differs the check silently breaks. The comparisons should use the framework's named positive-response value instead. While at it, the placeholder-named map-center variable in the map reset routine should get a name that says what it holds.

Right now two resumable dialog blocks in this class, one under state 1 and one under state 17, branch on `_result==-1`. Each carries a comment saying -1 is the positive dialog response. When the user confirms, state goes to 3 or 19 respectively; otherwise the state set just before the comparison (4 or 24) carries on. The logic works, but it relies on a magic number that the comment has to explain, and a comment that merely restates a constant is a sign the constant should be named in code.

The framework already exposes that value as `XUI.DialogResponse_Positive` on `anywheresoftware.b4a.objects.B4XViewWrapper`. Comparing against it makes the intent obvious and ties the check to the library's own definition rather than to our memory of it. I could introduce a local constant in this class instead, but that just moves the magic number somewhere else and duplicates what the library provides. Using the library field directly also lets me drop both explanatory comments, since the name says it. The state transitions themselves stay exactly as they are; only the condition expression changes. The other module with the same pattern, branching to state 3 versus 11, gets the identical treatment so the codebase is consistent; there the class is probably already imported, so the short `B4XViewWrapper.XUI` form should do, while here I use the fully qualified name.

Separately, `_loesche_karte` holds the map's reset center in a variable called `_kdummy2`. It is built with `_initlatlng(51.00, 13.00)` and passed as the first argument to `_initmap`, together with zoom 9 and an empty POI list. "dummy2" tells a reader nothing; `_kartenmitte` (map center) describes its role. This is a pure rename: the declaration, the assignment and the single use in the `_initmap` call all need to follow, and nothing else in the routine changes — the flag check on `_varwaszumloeschen`, the log call, `_setmap`, `_setshowcenter` and the compass setting stay the same.

Edge cases are limited. The main risk is that the named constant does not equal -1 on this platform; if it did not, behaviour would shift, so I should confirm its value once. I also need to check that no other dialog in the project still compares against -1 or against negative/cancel literals that would benefit from the same cleanup; that still needs a search.

For testing, I would pin down that confirming each dialog takes the positive branch (state 3 and 19 here, state 3 in the other module) and that cancelling or dismissing does not. For the map reset, a check that after `_loesche_karte` runs with the flag set, the map is centered at 51/13 with zoom 9 and no POIs confirms the rename did not alter anything.